The data-access classes under app.cobranzas (the factura and banco repositories) now use shorter method names, and some of their lookups and cursor queries now return nullable results. The injected repositories that wrap them and implement FacturaDao and BancoDao still call the old names, so the project no longer builds. Bring the factura wrapper (and its banco counterpart) back in line with the data layer. FacturaDao and BancoDao must keep their current non-null signatures and behaviour, so screens and view models that depend on them need no changes.

Right now FacturaRepository passes every FacturaDao method through to the injected app.cobranzas.FacturaRepository, using names like findAllFacturasByEmpresaAndCliente, getDeudasCursorByCliente, findFactura, getEmpresasCursor, saveFactura and clearAll. The data layer has renamed these, to findAllByEmpresaAndCliente, find, save, deleteAll and so on. It has also changed find, deudasPorEmpresaCursor and getEmpresas so they return nullable values. The wrapper adds nothing beyond delegation, so the fix is to point each override at the new name and keep the arguments in the same order. BancoRepository needs the same treatment, including findByNombre, which is now nullable.

For the nullable returns I could make FacturaDao's getFacturaByFolio, getFacturasCursor and getFacturasAllCursor nullable too. That would spread through every caller, though, and the contract says these always return a value. So I keep the interface non-null and assert with !! at the wrapper. The trade-off is that a missing folio, or a query that yields no cursor, now fails with a NullPointerException at the wrapper rather than further down the call chain. I don't add a fallback value, because an empty Factura or a fake Cursor would hide real data problems. One mapping needs a closer look. getFacturasCursor takes a client code but will call deudasPorEmpresaCursor, and I should confirm that it is the renamed getDeudasCursorByCliente and still filters by client. The cursor-ownership comments stay true, because the caller still closes the returned Cursor.

Other code may still call the old data-layer names directly, so I need to search the project for those too. Tests should mock the underlying repository and check that each FacturaDao method forwards its arguments to the right renamed call and returns its result. They should also pin down that sync triggers deleteAll, and that a null from find or from either cursor query surfaces as an NPE rather than being silently swallowed.